When a user pulls to refresh on the recent wallpapers screen and then leaves it before the delayed reload fires, the reload still runs afterward. It can then read assets through an activity that is gone, which risks a crash. A pending reload should be dropped once the screen's view is destroyed.

Right now `onRefresh` creates a fresh anonymous `new Handler()` and posts a delayed `Runnable` to it. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the fragment's view is torn down during the delay, the runnable still runs. It then reloads through `jsonLoader` and reads assets through the activity, which may already be detached. I want one handler that the fragment owns, so I can cancel whatever it still has queued.

I'll make `refreshHandler` a field and post the refresh runnable to it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before calling super, which clears every pending post. Cancelling in `onDestroyView`, not `onDestroy`, matches when the view and the refresh layout go away. If the user pulls again after the view is recreated, it posts normally, because the handler itself stays usable.

A test should pull to refresh, destroy the view before the delay ends, and check that the reload never runs.